When a report tab is closed in the report workbench, the manager has no way to say which tab should be shown next. The preferred neighbour is the tab just before the closed one, or the next one if it was first, and none if no others remain. Without this, closing the active tab leaves the selection wrong.

ReportTabManager currently holds the ordered tab list and can remove a tab by key with removeTab. It can also fall back to getFirstReportTabInfo. It has nothing that answers "which tab sits next to this one". Callers that close the selected tab, such as the close handling behind doCloseTab, need that neighbour to reselect. It has to be looked up before the tab is removed, because afterwards its position is gone. I'll add getLastTabKey(String tabKey), which walks getTabs() for the key. It returns the previous tab's key when the index is above zero. When the closed tab is first, it returns the key at index 1 if more than one tab exists, else null. An unknown key also gives null.

I keep it keyed and position-based rather than copying the intr manager's no-argument getLastTabKey, which returns the last-opened tab. Choosing the adjacent tab keeps the user near the one they closed. The close flow in the plugin probably needs to call this before removeTab and then select the returned key. Tests should pin down four cases: a middle tab returns its predecessor, the first tab returns the second, a sole tab returns null, and a missing key returns null.